Two navigation paths don't work end to end. The drawer's Settings entry should open the options page, showing the privacy settings with the analytics and notification segments. A specific-hall-list link naming exhibitor categories should list only the halls whose stands hold exhibitors in those categories. Neither is covered by the navigation tests yet, so breakage would go unnoticed.

Today the options page item builds an options fragment from another package, not the privacy settings fragment. Also, registerPageItems only registers pages that come from the navigation data and from onRegisterCustomPageItems, so the drawer's Settings entry probably has no "menu_options" page to open when the feed doesn't define one. I'll register the options page item under "menu_options" before NavigationBuilder runs, so a navigation entry with the same id can still replace it. I'll also have OptionsPageItem create the PrivacySettingsFragment. For halls, the exhibitor parser reads stand, product, trademark and person children but never binds exhibitors to their categories. A hall filter by category therefore has nothing to match. I'll parse the cats/cat idref children into exhibitor-category bindings, reset their confirmation before saving and remove unconfirmed ones afterwards, as is already done for person bindings.

In NavigationTest, opening the drawer and stepping into Settings should show "Privacy settings checkbox". The specifichalllist link with c1,c2 should show "Hall 1" and must not contain "Hall 2", which checks that halls without matching exhibitors are left out, not just that some hall appears.